The request callback type is being turned from an interface into a class so callbacks can share common behaviour. Every presenter that creates an anonymous callback, including the record-list presenter's unit-test and man-machine loaders, must keep compiling and behave exactly as before.

MyCallBack is probably becoming an open or abstract class in its own file, so an anonymous object that only names it as a supertype no longer compiles. Kotlin needs a constructor call for a class supertype. In this presenter, getUnitTestList and getManMachineList each pass an anonymous MyCallBack<RecordListBean> to homeWorkRecordListModel. Each one needs the empty constructor call, and nothing else changes. The success bodies still pass only a non-null body with code 200 to the view, and failures are still ignored, as the existing comment says. I am not adding an intermediate helper class or moving logic into the callbacks. Keeping each edit to the supertype call keeps behaviour unchanged.

The same edit has to go into every other presenter and service that builds an anonymous MyCallBack. In BaseMvpModel, getDateByFunction and callRequest should accept MyCallBack<in K>, so that a callback typed for a supertype of K is still accepted while the class itself declares no variance. A test should confirm that both list loaders still call the view only on a 200 response and leave it untouched otherwise.